The binding classes, starting with TaskItemBinding2, take their component parameter as BindingComponent. That type does not match what the data-binding library passes in or what ViewDataBinding.mapBindings expects. They should accept the library's component type so they compile and plug into standard data-binding inflation.

Right now TaskItemBinding2's two constructors take a BindingComponent. The first forwards it to ViewDataBinding.mapBindings with a count of 13. The second forwards it to the NewcomerTaskItemBinding super constructor. The library's API is written around androidx.databinding.DataBindingComponent, so this parameter type probably doesn't resolve or doesn't match mapBindings and the superclass signature. My fix is to import DataBindingComponent and change both constructor signatures. The bodies stay the same, including the argument order noted in the comment. I'm not adding an adapter or a subtype, because the parameter is only passed through.

The same mismatch affects the sibling bindings: FlContentBinding2, BetRecordItemBinding4, MessageListBinding4, IconMsgAnimatorBinding, DragonTigerFragmentBinding, WebBinding and ActivityPostNewsBinding2. They get the same retyping. WebBinding also calls an unclear ViewDataBinding.x and uses ViewDataBinding.i, so those become mapBindings and IncludedLayouts. ActivityPostNewsBinding2 refers to BR2, which becomes BR. Any superclass constructors that still declare the old type need a look. The test is simply a compile, plus inflating a layout and checking the bound views are non-null.